The project is full of noise: redundant casts on findViewById results, pointless parentheses, toString() on values that are already strings, and unused locals, fields and imports. This is likely to trip lint warnings and hides what the code actually does. Clean it up across the activities, adapter and socket manager without changing any behaviour.

In the print design screen, the two spinners for printer and paper type are fetched with an explicit (Spinner) cast on findViewById. With the generic findViewById that AppCompatActivity provides, the target type is inferred, so the cast adds nothing. In the Bluetooth loop, selectedDevice = (iter) wraps a plain variable in parentheses for no reason. I drop both. The listeners, the ordering and the bonded-device filtering stay exactly as they are. The comments about the empty first entry and name matching still hold, so they stay.

The same cleanup runs through the other classes. In ayarform the casts go, along with the duplicate loginPasswordText lookup, the unused Button and ProgressBar locals, and the now-unused ProgressBar import. In ayarform, the line creating loadingDialog needs a check that loadingDialog isn't used elsewhere before it goes. In StockListAdapter I remove the second origin block that sets the same view twice, plus the redundant toString() calls on string values. In WebSocketManager I remove the fields that are written but never read. None of this should change behaviour. Nothing new needs a test, but a build and a smoke run of the spinner selection and device listing should confirm it still works.